The playlist manager behind the Audio430843 screen no longer fits the rest of the app. It posts its results through a broadcast helper with unclear single-letter names, and it reads playlist, loader and expander fields that the shared Playlist classes do not use. Screens and tests that listen through the standard local broadcast manager should receive its loaded, expanded, saved and error notifications with the correct playlist id. This manager should behave like the other screens' managers so all five can be driven and checked the same way.

Right now this service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every result with `broadcastManager.a(broadcast)`. The names are unclear. A receiver registered through `LocalBroadcastManager.getInstance(...)`, which is how the new parameterized test listens, has no guarantee of getting anything from that helper. The rest of the file also reads `playlistId`, `playlistName`, `isBusy()`, `withResources(...)`, `cachedAtMillis` and `saveTo(...)`. The sibling managers I'm aligning alongside this one use `id`, `title`, `isPending()/isRunning()`, `addTracks(...).build()` and the loader's `timestamp`. So this manager is written against a Playlist surface the others don't share.

I'm switching the field type to `LocalBroadcastManager`, creating it with `getInstance(this)` in `onCreate`, and replacing each `.a(broadcast)` with `sendBroadcast(broadcast)`. That covers the single-file broadcast, `broadcastError`, the loaded path, the not-loaded path and the expanded path. I could leave the helper and wrap it, but that keeps two channels in play. The test registers against `LocalBroadcastManager` on the application context, and the manager's `getInstance(this)` resolves to the same singleton, so going straight to the standard class is the simplest way to make sender and listener meet.

Next come the Playlist renames. The loaded and expanded broadcasts should put `playlist.id` and `expanded.id` into the PLAYLIST_ID extra. `restoreId` and the cancelled-expand `broadcastError` call should use `base.id`. The expander should be built from `base.id` and `base.title`, and its tracks added with `addTracks(files, titles, descriptions, trackTypes).build()`, the same chain 430846 and 430847 now use. In `onDestroy` the cancel check becomes `isRunning() || isPending()`, matching 430846's pair of states. The cache age becomes `currentTime - loader.timestamp`, and saving calls `loader.save(this, fileName)`. I still need to confirm `save` is the loader's method name, since none of the other managers I'm touching calls it.

None of the logic around these calls changes. The age check still treats a negative age, or one above `maxAgeInMillisecs`, as stale when `maxAgeInMillisecs` is positive. The comment's figures, 86,400,000 and 90,000,000, stay as they are. Status transitions such as FRESH, EXPANDED, SAVED and CANCELLED_EXPANDING keep their places. The expanded-path `expander.userAgent = base.userAgent` copy is left as it is. I'll still check that `userAgent` exists on both the expander and the playlist under the current API, because the other metadata fields were renamed elsewhere.

Other files move with this. 430846 and 430847 get the matching renames to loader and expander calls, and 430847 also to the `AudioService` callbacks. The project has other managers too, and they all need to compile against the same `Playlist` members. I'll search for any remaining references to `android.support.v4.content.c` and for the old field names, so nothing is left pointing at the names this manager is dropping.

The test should start each manager with the intents its screen sends and collect actions from a `LocalBroadcastManager` receiver. It should assert the exact sequence of action names, with the STATUS suffix where one is present. For this manager that means PLAYLIST_LOADED on a fresh load, PLAYLIST_NOT_LOADED with a STALE or NOT_FOUND status, PLAYLIST_EXPANDED carrying the playlist id, and ERROR with the id on a cancelled expand. It should also cover cancellation in `onDestroy` while the expander is pending or running.